InsertCodeActions no longer matches the code it calls. The camera-permission dialog's grant and cancel listeners now live in the shared barcode-scan package. The DockDoorScanFragment presenter now exposes its door value and its toggled mode under new names. Until this class follows, it breaks the build, and the door-scan screen cannot offer camera permission, open manual code entry or flip the mode. The dialog, the pre-filled entry screen with request code 234 and the toggle should behave as before.

The invoke dispatches on branch. Branch 0 shows an AlertDialog with grant and cancel buttons, using PermissionDialogs.RequestPermissionClickListener(this) and PermissionDialogs.CancelClickListener. When no rationale is needed, it calls requestPermissions for the camera with code 100. Branch 1 casts owner to DockDoorScanFragment and, only when sortCenterActivity is non-null, starts InsertCodeActivity.createIntent(it, presenter.doorCode) for result 234. Branch 2 reads the current flashOn and writes its inverse through setFlashOn. Any other branch throws NullPointerException. Both the PermissionDialogs holder and the presenter's doorCode, flashOn and setFlashOn no longer match what other code provides, so this class has to follow.

For the dialog I'll copy what ScanDropOffActions and BelnerelTripActions do. They import app.barcode.scan.CancelClickListener and write app.barcode.scan.RequestPermissionClickListener(this) out in full. Keeping all three action classes the same makes them easy to compare. A forwarding PermissionDialogs shim would keep the old call sites, but it would leave two places for the same listeners.

For the presenter, branch 1 passes presenter.doorNum and branch 2 flips manualMode through setManualMode. The null guard on sortCenterActivity, request code 234 and the NullPointerException fallback all stay. The comments on branches 1 and 2 name these properties, so I'll update them too. I should still check that manualMode is the property this toggle is meant to flip, not just one with a matching shape.

A test should check several things. The grant button calls the request listener with the fragment, and cancel uses the shared cancel listener. Branch 1 launches with the door number and 234, and does nothing when sortCenterActivity is null. Branch 2 inverts manualMode. Any other branch still throws.